In a line chart over dates that get spread onto regular steps, an original date lying exactly half a step after a target date has its value repeated at the next step too. That step should instead show a value between its neighbouring dates.

When interpolateItem copies the greater value into a target date, the loop in DateCategoryData moves minorIndex forward to the last original item before the middle of the next step. The condition is `categories[j] <= day || categories[j] < day + stepDifferenceDays / 2`, which is strict at the midpoint. With days 0, 3 and 5 and a two-day step, day 2 takes day 3's value, but day 3 is not below 2 + 1. So minorIndex stays on day 0, and the next target, day 4, is measured from the wrong item. It repeats day 3's value instead of lying between days 3 and 5. I am making the bound inclusive and folding it into the single test `categories[j] <= day + stepDifferenceDays / 2`. That also covers the old `<= day` clause, since the half step is not negative. The loop still stops at categories.length.

I am adding a test with those three dates. It checks that three items come out, that day 2 holds 40, and that day 4 holds 50. The 50 is the value that shows the repeat is gone.